Pulling to refresh on the home feed fetches a new main config, but the feed is rebuilt from the same blocks as before. A newly published story never appears until the app restarts. Refresh should show what the server now returns, for the home blocks, pinned content, breaking news and topics.

Each list getter in Configuration (getHomePageBlocks, getPinnedContent, getBreakingNews, getTopics) parses its JSON from Prefs only while its static list is empty. After that it keeps returning the same list. The refresh path in APIService stores the new response with setConfiguration and Prefs.setMainConfig, then calls getHomePageBlocks. Because assetFeed is already filled, that call hands back the old blocks. The cause is the caching rule, not the fetch.

I'll add a static method that clears those four lists and calls their getters again. It fills the same list objects, so callers holding the live shared lists see the new contents. APIService calls it right after storing the config. I won't drop the caching altogether, because other callers rely on repeated cheap calls. The other list getters keep their old behaviour, and the class comment has to say the reload covers only the first four. If the new config parses empty, the lists simply stay empty and the next call retries. The test should publish a story on the stub server, refresh, and check that the second item now holds that story while the block types stay the same.